In OfficialAccountProfileActivity, the MotionLayout transition listener overrides methods named b, a, c and d. These names do not match the callbacks that MotionLayout.TransitionListener declares, so the listener does not line up with the real interface. It should implement the real trigger, completed, change and started callbacks with their proper parameters. The swipe-refresh behaviour must stay the same.

Today the anonymous object in OfficialAccountProfileActivity extends MotionLayout.TransitionListener but overrides b(), a(motionLayout), c(motionLayout) and d(motionLayout). The bodies themselves make sense. The a body reads currentState against startState to decide on swipe refresh and logs "onTransitionCompleted". The d body disables swipeRefresh while a transition starts. So a is the completed callback, d is the started callback, c is change and b is trigger. I keep every body exactly as it is and only give each method the real name and signature. onTransitionCompleted takes motionLayout and currentId. onTransitionStarted takes a nullable motionLayout plus startId and endId. onTransitionChange and onTransitionTrigger take the ids and progress.

ContactInfoV2Activity has the same listener pattern and needs the same renaming. The completed body keeps reading motionLayout.currentState rather than currentId, so its behaviour does not change. The started body does not dereference motionLayout, so the nullable parameter is harmless there. A test should check two things. A started transition disables refresh and clears the spinner. Completing at the start state re-enables refresh.